The item binding for vertical library book cards calls its text and drawable helpers through two imports, S.d_2 and a.a_2, with methods named c and q. These names say nothing about what the code does, and they are not the standard data binding and AppCompat helpers that the other binding classes in this package are moving to. The card should set its date, discount, author, title and page-count text, and load its status icon, through the usual library adapters. That keeps behaviour the same, makes the class readable, and keeps it consistent with its sibling bindings.

Right now executeBindings in ItemBookVerticalLibraryBindingImpl works out a status icon through a chain of ternaries. It checks in-process first, then frozen, teaser and fulltext, and each later check falls back to the icon picked before it. Every drawable is loaded with a_2.q(context, resId). Text goes into date, discountValue, mboundView4, tvCardTitle and mboundView5 through d_2.c(view, text), and each call is guarded by a dirty-flag mask. Those masks are 0x29, 0x31, 0x23 and 0x25. What these two helpers really do is unclear from their names. From how they are called, q behaves like a context-plus-resource-id drawable lookup and c behaves like a text setter. The sibling bindings in this package are switching the same kinds of calls to AppCompatResources.getDrawable and TextViewBindingAdapter.setText. So I'm reading the two helpers as those operations and swapping them in the same way.

I'm doing a direct one-for-one swap and not restructuring the icon chain or the flag checks. The dirty masks, the fallback order and the resource ids 2131231360 to 2131231363 all stay exactly as they are. A straight substitution keeps the binding's behaviour tied only to the helper semantics. I'm also keeping the raw integer resource ids and not turning them into R.drawable references. One sibling does that for a view id, but doing it for these drawables is a separate cleanup and would widen the change.

There are edge cases to keep. When no status flag is true the icon stays null, and setImageDrawable(null) clears the view. That must still happen, and AppCompatResources.getDrawable is only reached on the true branches. TextViewBindingAdapter.setText skips the update when the text is unchanged and handles null text. This probably matches what c did, but I should confirm that a null itemUpdateDate or discountText still clears the view and doesn't leave stale text behind. The LNBindingAdapter and BindingAdaptersKt calls are not touched.

Beyond the call sites in this class, I only need to update the two imports. The old helper classes may become unused once every binding is moved over, and that still needs a check across the project. A test should bind a vertical library item for each status value, including none, and check which drawable mboundView7 ends up with. It should also check that the title, author, date, discount and page-count views show the bound strings, and that they update only when their own field changes.